The static array on LevelManager that holds the loaded animation sprite sheets is called `backgrounds`, but it holds hero, enemy and object sheets, not backgrounds. The misleading name confuses anyone reading the loading, drawing and release code. It should be renamed to say what it holds.

In this file, `readAnimations` reads a count with `readUnsignedShort`, allocates `LevelManager.backgrounds` as a `SpriteSheet[]` of that size, and fills each slot by calling `sprite.load(stream)`. The doc comment also says "backgrounds array". Elsewhere, `Sprite.load` picks its sheet from that array by index, and the data builder's sheet constants (hero, enemy, object) index into it. Nothing in the array is a background, so the name is wrong. I'll rename the field to `spriteSheets`. That matches the element type and the builder's "Sheet indices" comment better than a vaguer name like `sheets` or `animations`.

This is only a rename, so loading behaviour stays the same. Still, every reference has to move together, or the build breaks. That means the declaration and its uses in LevelManager (`releaseSprites`, `updateSprites`), `Sprite.load`, the builder comment, and the comment and two uses here. The data test looks the field up reflectively by name, so its string literal must change too. Otherwise it fails at runtime rather than at compile time. Once updated, that test still checks that every loaded sheet has an image.